The settings screen's onCreate is hard to read. It passes Integer.MIN_VALUE to window.addFlags, which only a comment explains. It also casts the layout resource id to int and casts every findViewById result to its view type. This is part of a wider readability cleanup across the activities. Those calls should use the named window flag and drop the redundant casts, and the screen must behave exactly as it does now.

Right now onCreate calls setContentView with an explicit int cast on R.layout.activity_setting. It assigns rateUsView, feedbackView, shareAppView and backButtonView through TextView and ImageView casts on findViewById. Inside the SDK_INT >= 21 block it calls window.addFlags(Integer.MIN_VALUE), with a comment explaining that this value is the flag for drawing system bar backgrounds. That flag is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and its value is 0x80000000, the same bit pattern as Integer.MIN_VALUE. Swapping in the constant therefore sets the same bit. It needs a WindowManager import, and it lets me cut the comment down to the part that still matters: setStatusBarColor does nothing without the flag, and both calls exist only from API 21.

The findViewById casts are redundant because the method is generic in the AppCompat/API level this project probably builds against. The result is inferred from the field types, so dropping the casts changes nothing at runtime. I'll check that the compile SDK supports the generic signature. I'm leaving the stack-trace logging loop, which assumes at least five frames, and the getColor call alone; this is a readability pass only. Other activities get the same treatment, for example the fullscreen flag and the dialog button constants. Because behavior shouldn't change, a check would confirm that the status bar still takes dark_bg on API 21+ and that the four views still bind.